The alloy smelter UI button message handler has a lot of needless noise in it. The network handler copies every message field into a throwaway local before forwarding it, and the button action keeps a Level local that is used only once. I'd like this trimmed to the essentials so it is easier to read and maintain. Behaviour must stay exactly the same: pressing button 0 still runs the alloy procedure at the given position for the sending player.

Right now `handler` enqueues work that pulls the sender and the button ID and x, y, z from the message into five locals, then passes them straight to `handleButtonAction`. That method returns early for a null player, stores `entity.f_19853_` in a `Level` local, and calls `AlloyProcedure.execute` with it when `buttonID` is 0. None of these locals is reused or transformed, so they add nothing. I'll pass `context.getSender()` and the message fields inline, and hand `entity.f_19853_` directly to the procedure. That leaves the `Level` import unused, so it goes too. The field name `f_19853_` is unclear, but I'm keeping it as it is because renaming is outside this cleanup.

The null check still runs before the level is read, and the sender is still fetched inside the enqueued task, so the ordering doesn't change. There's a similar tidy-up of a capitalised parameter name in `readNBT` in the variables class. No new tests are needed. A check that button 0 triggers the alloy procedure and other IDs do nothing would pin this down.